In the utility class, some local variable names say the wrong thing. The foreground check keeps its result in a flag called `abort`, even though it is set when the app's process is in the foreground. It also calls a single process entry `apps`, and the cookie setup names the v1st cookie `cookie1`. The names should match what they hold, so the code reads correctly. Behaviour must not change.

`isAppInForeground` gets the running app processes from the ActivityManager and goes through them. It sets a boolean to true when a process has `IMPORTANCE_FOREGROUND` and its `processName` equals the package name, and returns that boolean. The boolean is called `abort`, which suggests stopping or bailing out. That is the opposite of how a reader should take a true result, so I'm renaming it `foreground`. The loop variable `apps` holds one `RunningAppProcessInfo`, not a collection, so it becomes `process`. In the cookie block, `cookie1` holds the v1st value, and `v1stCookie` says that directly. The DEVICEID cookie next to it is still named `cookie`. I'm leaving it alone for now because that name isn't misleading.

This is a local rename only. Conditions, return values, cookie domains and paths all stay as they are, and the method signature does not change, so no callers need to be touched. I'm not restructuring the loop, for example by returning early on the first match, because that would change more than the names and goes beyond what I want here. No existing test should need updating. If there is coverage, it should still show that `isAppInForeground` returns true only when a foreground process matches the package name. It should also show that the v1st cookie is still added with the leading-dot domain and path "/".